The player tests assert on the player through one- and two-letter members: w(), t(), u(), e(), V(...), D(), and the fields F, h0 and Z. Nobody reading a failing assertion can tell whether it checks the media index, the position, the repeat mode or play-when-ready without digging into the player class. The player should expose these under descriptive names, and the view-model and page tests should read as plain statements about the timeline, current item, position, repeat mode, playback state, play-when-ready, volume and track selection. Test behaviour and expected values must not change.

Today the view-model tests reach into the player with names whose meaning is unclear. The uri helper walks w() to get a window and its media item's URI. Other assertions compare t() to an item index, u() to a millisecond position, e() to a boolean, F to small integers like 0 and 2, and h0.playbackState to 3 or 4. One step pauses the player with V(1, false). In the page tests the same pattern shows up with D().overrides and a float field Z. The numbers give some hint: 30000L after seekForward is a position, 2 versus 0 with several items versus one looks like a repeat mode. But nothing in the names says so.

The cause is just naming. The player's members carry short names that describe nothing, so the tests inherit them. I want each one renamed to what it is: getCurrentTimeline, getCurrentMediaItemIndex, getCurrentPosition, getPlayWhenReady, setPlayWhenReady, getTrackSelectionParameters, and the fields repeatMode, currentPlaybackInfo and volume. These follow the Media3 Player vocabulary that the tests already lean on through androidx.media3.common.Timeline.Window and TrackSelectionOverride, so a reader who knows that API reads the assertions at once.

One alternative is small helper methods in each test class that wrap the cryptic calls with readable names. That would leave the player itself unreadable and copy the mapping into every test file. Renaming at the source fixes every caller at once, and the page tests, which also touch playWhenReady and durationMs directly, end up using one consistent vocabulary. The rename in the player class and in any production caller, probably the view model itself, still needs a look. Every use has to move together or the build breaks. I'll search for each old name rather than trust that the tests are the only users.

There are a few details to keep exact. setPlayWhenReady keeps its two-argument form. The leading int (passed as 1) is unclear to me, and I'm not changing what is passed, only the name. The paused-seek case depends on it: after setPlayWhenReady(1, false) and idle(), seekForward must leave getCurrentPosition at 0L. playbackState stays a field read through currentPlaybackInfo, so the expected 3 and 4 stay raw ints. repeatMode keeps its raw ints too, 2 for several items and 0 for one. volume keeps its 0.0F check with zero tolerance. getTrackSelectionParameters must still return the object whose overrides map holds the chosen audio override. durationMs and playWhenReady already have readable names and stay as they are.

The tests should pin down the same behaviour as before, and nothing new. Several items repeat, so skipping back from the first index lands on 2 and skipping forward from the last returns to 0. A single item does not repeat and offers no previous or next. A LIVE load with nothing to play ends in state 4 with getPlayWhenReady true. play() on live content seeks back to position 0 and resumes. The page flows keep their positions, 30000L after forward, 0L after replay and 1200000L after resume, along with the selected media index and the audio override's track indices.

With behaviour unchanged, the real check is that the whole project compiles and every existing test passes with identical expected values. If any assertion needed a different number after the rename, that would mean I mapped an old name to the wrong new one. So I will treat any such difference as a mistake in the mapping, not as a reason to change the expected value.